FlightPricingProductRequest does not compile against the current project layout. It imports ConfigKey from a config package where the class no longer lives, and it logs a serialization failure with a Timber method that does not exist. The file needs to build again, and the failure still needs to be logged as an error.

FlightPricingProductRequest imports ConfigKey from com.dravavo.app.config. The other flight request classes, FlightAdditiveRequest and FlightBaggageFeesRequest, are being pointed at com.dravavo.app.enums.ConfigKey, so that is probably where the class lives now and this import has to follow. In the logging-details method, an IOException thrown while BundleUtils.toJsonString serializes mFssProduct is caught and passed to Timber.c. Timber has no method named c. The intent is plainly to log an error, and the comment says a failure should only leave the log entry null, so Timber.e with the same exception and message fits.

I'm not changing behaviour. The catch still swallows the exception and still returns null when serialization fails. I want the same swap in the sibling requests, which use Timber.b and Timber.c, so they stay consistent. There is little here to unit-test beyond compiling. If anything, a test should check that a product which fails to serialize produces a null log entry and does not throw.